The runnable that pushes astronomical data onto the UI thread sits alone in a bare top-level `dispatch` package, apart from the other `app.dispatch` helpers. It should come from the shared `app.dispatch` package, and today's astronomical screen should behave exactly as before.

When the cached astronomical data's date string equals today's local date, `ActivityTodayAstronomicalBase` posts `new AstronomicalRunnable(this, 0, cachedAstronomicalData)` through `runOnUiThread` and returns. `AstronomicalCallback` posts the same runnable for freshly parsed data when `info` is non-null. The runnable's class lives in a package unlike every other dispatch import here (`ClickListener`, `ClickDispatcher2`, `ActivityDataObserver`). I'm switching both call sites to the general `DelayedTaskRunnable2` in `app.dispatch`. It takes the same three arguments: the activity, the integer `0`, and the data. The `0` is probably a selector that makes it take the astronomical rendering path, so I need to confirm that this value maps to the same behaviour.

The cache-date check and the fetch path stay as they are. I still need to search for any other references to `AstronomicalRunnable` before the old class can go. A test should pin down three cases. A cache hit for today renders the cached data once and skips the fetch. A successful callback renders the parsed `info`. A null body posts nothing.